Several composable screens declare their Compose state locals, such as loading and results in the Quran screen, with an unclear internal type name, I.S0_2. They should use the public androidx.compose.runtime.State interface instead, so the code reads clearly and depends on a stable API rather than an opaque type.

In QuranScreenContent, `loadingState` is bound from `loading`, and `resultsState` is declared before the `composer.O` branch, which per the comment assigns it the same way in both paths. Both are typed as I.S0_2. The same type appears in CalendarPage, EventSaveAction and SupportPageContent, where in CalendarPage and SupportPageContent values cast to I.c0_2 are assigned to it. SupportPageContent also imports I.S0_2 directly. These locals are only read, mostly through `getValue()`, so the public `androidx.compose.runtime.State` interface covers what callers need. I will use that instead of the concrete I.c0_2, which would tie the locals to an implementation.

The edge case is assignability. Whatever `loading`, `data` and `previewState` hold, including the I.c0_2 casts, must still be assignable to State. Probably I.S0_2 is that interface, but I still need to check this before relying on it. Other files, and any imports left behind, need the same sweep. A test should confirm the screens still compile, and that loading, results and error rendering behave as before.